The document viewer's link loading no longer compiles. LinkLoader still relies on a copy-saving helper in DocumentScreens that it should not be coupled to, and it builds PdfLink objects with parameter names that no longer match the class. The goal is for the viewer to load page links again, including for password-protected documents.

Today LinkLoader.load, when a password is present, sets documentName to true and calls DocumentScreens.saveDocumentCopy(context, uri, password) to get a decrypted copy. If that returns null, it resets state on the main thread through TextClearJob. When it collects link annotations per page, it constructs PdfLink with pageIndex, bounds and uri. The viewer code is being split up: loadPreviewPages and RetryLoadLambda move into their own file in app.ui2, so LinkLoader should stop depending on the screen object. PdfLink's constructor probably takes rect and url now, which is why the named arguments fail.

I'll run the decrypt-to-cache step directly in LinkLoader. I'll use withContext(Dispatchers.IO) with the existing DecryptToCacheAction lambda, cast to a suspend CoroutineScope block that returns Uri?. This matches how the main-thread jobs are already invoked. The null result still has to lead to the TextClearJob path. I'll rename the PdfLink arguments to rect and url. A test should check that a wrong password clears state and stops loading, and that the links carry the right pageIndex, rect and url.